The delta-sync wrapper DTOs, MTUConfigurationsData among them, mark their JSON keys with an opaque `c_2` annotation from `f.a.c.y`. A reader cannot tell which library does the binding. The classes should use the standard Gson field-name annotation so the wire-key mapping is plain, while the JSON keys themselves stay the same.

MTUConfigurationsData maps `MaxUpdateSeqNo` and `MtuConfigurations` onto `maxUpdateSeqNo` and `mtuConfigurations` through `@c_2`, imported from `f.a.c.y`. The name says nothing about what it does. The string values look exactly like Gson field names, so it is probably acting as Gson's `SerializedName`. Whether the Gson instance actually honours `c_2` still needs a look. Each wrapper in `server.dto` (MetersData, OrdersData, LocationsData and the rest) has the same pattern, so I want one consistent replacement rather than a wrapper or alias type. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The risk is a typo in a key, which would quietly leave a field null or at zero. The `Options` key on the command-option wrappers and the long `MeterDataPointSelvomexUniqueIdentifications` key need special care. The files not shown that still import `c_2` need the same edit, and the build must resolve Gson. A test should deserialize a sample payload per wrapper and check that `maxUpdateSeqNo` and `getItems()` are populated.